For image-type buttons in the select table tag, encoding a root-relative image path (one starting with "/") overwrites the button's configured value. Only the rendered src attribute should carry the encoded URL. Everything else that relies on the button's value should still see the original text.

Today, for image buttons, both button-rendering blocks reassign value to encodeURL(value) when it starts with "/", and then append it as src. That reassignment changes value for the rest of the block. Anything after that point that reads value probably gets the encoded URL instead of the configured path. That could be another attribute or later logic. An encoded URL can also differ from the raw path, for example by having session information added, so the difference can matter.

I'll introduce a local src, initialised to value, and encode only into that local. The src attribute then gets the encoded string and value is never changed. The same fix goes into both places, around lines 347 and 424, because they are duplicates. Non-image buttons and paths that don't start with "/" render exactly as before. A test should render an image button with a leading-slash path. It should check that src holds the encoded URL and that every later use of the value still holds the original path.